PersonalCenterApi's loginWithUmeng is declared with a return type named `ab` from io.reactivex. That name is unclear and probably does not resolve to RxJava's public API. It should return RxJava's Observable, so that callers can subscribe to the Umeng login response in the usual way.

Every method in this interface returns a Retrofit Call, except loginWithUmeng. That one returns `ab<HttpResponse<LoginInfoBean>>`, imported from io.reactivex. Its Javadoc repeats the same `ab` name when it explains that this method cannot be passed where a Call is expected. `ab` is not a type I can map to RxJava's public surface, so the interface probably fails to compile or confuses anyone reading it. The sibling interfaces for blacklist and complaints have the same `ab` import, and the Kotlin caller in the complaint screen declares an `ab` local, so this is one sweep across the project. I should not switch the method to Call. The comment and its callers rely on it being reactive, and only the type name is wrong. So I swap the import and return type to Observable and fix the Javadoc wording.

Callers of loginWithUmeng still need a look to confirm their imports match. A compile of the module, plus a test that creating this interface through Retrofit with the RxJava adapter yields an Observable, would pin this down.